The task that switches an order's payment to cash on delivery does not fit the shared request base class. It passes two type arguments where the base declares three, and it updates a cache the base probably lacks. It should work with the base and deliver the resulting order, or null, to the task's observers.

Right now ChangeOrderPaymentToCodTask extends BaseRequestViewModel with String and OrderResponse, but the base is declared with Param, Response and Expect. It also writes the result to orderCache, which the base class probably does not provide. I am making the base non-generic, so it takes the param as Any? and the Resource as Resource<*>, and subclasses publish through resultMediator. Here that means createCall casts the param to String before calling changeOrderToCod, and onResult casts resource.data to OrderResponse? and assigns its order to resultMediator.value.

I am keeping the documented behaviour: a missing order is still forwarded as null. RemoveOrderInvoiceTask is different, because it skips the update when there is no order. The catch is that a param that is not a String now fails at runtime instead of at compile time. The other tasks, such as RemoveOrderInvoiceTask and CancelOrderTask, follow the same pattern. A test should check that posting an order number to requestParam calls changeOrderToCod with that number. It should also check that, with an active observer, resultMediator receives the order, or null when the body has none.